The `recherche` test in `MainActivityTest` waits for the startup stats request and flushes pending tasks by hand, even though a helper for exactly that already exists. Other tests go through the helper. This test should too, so the startup handling stays in one place and the helper's comment states what it really returns.

In `recherche`, the test launches the activity, then calls `attendre(600)` and `executerTaches()` inline to let the start's stats request go out before typing "ma son". The class already has `statsDuLancement()`. It records `serveur.stats.size()` as `avant`, waits 600 ms, and returns the stats requests that arrived after that point. Other tests probably rely on it. Keeping an inline copy in `recherche` means the two can drift if the startup timing ever changes. So I'll call `statsDuLancement()` there and ignore its return value. The test only needs the startup request out of the way, and the later assertions on `textView3` stay the same.

The helper's comment talks about requests "since the given count", but the method takes no argument and reads the count itself. I'll reword it to say it returns the requests that reach the server once Timer2 has fired. One thing still needs a check: the part of `statsDuLancement()` after its wait should also run the pending tasks, as the inline `executerTaches()` did. If it doesn't, the search test could see the stats request land later.